SdkCommonErrorCodeEnum.find throws a NullPointerException when given a null error code. Callers that pass through whatever the API returned can crash on a missing code. A null code should resolve to UNKNOWN, just as an unrecognised code like "6" does.

Right now find loops over SdkCommonErrorCodeEnum.values() and calls apiValue.equals(value.apiValue) on the argument. A null argument therefore throws on the first iteration. The comment in the loop even spells this out. UNKNOWN carries a null apiValue and is never matched, so it is only the fallback after the loop. A null input ought to reach that same fallback. I'll guard with apiValue != null before the equals call, so null matches no constant and falls through to UNKNOWN. I'll update the comment to say so.

Flipping the call to value.apiValue.equals(apiValue) looks tempting, but it would throw on UNKNOWN's own null apiValue. Objects.equals would fix that yet make a null argument match UNKNOWN inside the loop and log it, which is a muddier path. Tests should check that null gives UNKNOWN, "6" still gives UNKNOWN, and a known code still maps to its constant.